In the error branch that handles an auth failure in TokenLeakErrorCallback, the cast AdobeAuthException local is called `obj`. That name says nothing, so the logging line is harder to read than it should be. Give the variable a descriptive name. Behaviour must stay exactly as it is.

When the callback's target is a SettingsGetHelpActivity, the else branch casts `error` to AdobeAuthException and stores it in a local called `obj`. It logs that exception's message under the simple class name of SettingsGetHelpActivity, obtained through Reflection.getOrCreateKotlinClass. It then opens the delete-account help page in a web view through BehanceActivityLauncher.launchWebView. The only problem is readability: `obj` hides the fact that this is the auth exception whose message is being logged. I'm renaming it to `authException`, which matches the type and reads well next to the neighbouring `exception` variable in the other branch.

This is purely a rename in one local scope, so nothing else needs to change. The cast, the log tag, the message and the launch URL stay the same. The unchecked cast can still throw if `error` is not an AdobeAuthException, but that behaviour is unchanged. No new test is needed. Any existing test that checks the logged message and the web view launch should still pass.